When the article detail page is left and then returned to, it shows the same article more than once. Each reload adds another copy to the list. The page should show the loaded article exactly once, however many times the content is reloaded.

The presenter keeps its `articles` list in a field, and the Javadoc on it says outright that it is never cleared. `addArticle` wraps each loaded `Article` as JSON in a type-2 `TaskBase` and appends it. So every successful load, such as a repeated `onConfirm`, probably fired again when the activity resumes, adds another entry to the same list. The adapter then ends up with one item per load, not one in total.

The detail page only ever shows one article, so I will make `addArticle` start from a fresh `ArrayList` before adding. I am not calling `clear()` on the existing list because that list has already been returned to the caller and may still be held by the adapter. Mutating it in place could change what the view holds in unexpected ways. A new list gives each load a clean result. I also need to rewrite the field's Javadoc so it describes the replacement behaviour. The test should open the detail page, run it through pause, stop, restart and resume, and then assert that the adapter's item count is exactly 1.